When a linked app opens the main screen in app-link mode and the user leaves for it, only the floating icon leading back appears. There is no way to change the headset's EQ while using the linked app. The floating EQ bar should also appear beside the icon while the user is away, and both should go away when the screen comes back to the front. On Android O and later, the EQ bar's overlay window has to use the overlay window type that current Android allows for apps. The old phone type is not accepted there.

Today MainActivity.onStop starts FloatingMobifrenService with the linked package name when lyricsModeFlag is set. onResume then stops that service with the comment "The floating service is stopped while this screen is in front." FloatingEQService exists, but nothing starts it in app-link mode. Its LayoutParams are built with TYPE_PHONE, which Android O and later do not accept for app overlays. So even if the service were started, its window would probably not be added on those versions.

I'll make onStop start FloatingEQService right after the icon service, inside the same lyricsModeFlag block, so it only happens in app-link mode. onResume will stop both services. In FloatingEQService I'll pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_PHONE below that, so older devices behave as before. I could bind the EQ bar to the icon service or launch it from inside it. That would couple two independent overlays, though, and the activity already owns the icon's lifecycle, so starting it next to the icon keeps the start and stop symmetric.

The test linkedAppGetsTheKeysAndItsFloatingIconLeadsBack needs several additions. The intent should be built with an explicit component, as the linked app would send it from its own process, and the test should assert that the activity is exported. Otherwise the whole scenario can't happen. After leaving the screen, the next started service after the icon should be FloatingEQService. Creating that service and starting its command, then reading its layoutParams field, should show TYPE_APPLICATION_OVERLAY under Robolectric's modern SDK. That read probably needs ReflectionHelpers, and the method now throws Exception. On restart, the stopped services should arrive in order: FloatingMobifrenService first, then FloatingEQService. The existing check that a local song leaves app-link mode then also covers the EQ bar not starting.